The DRM info helper is reached through a separate shared instance, even though there is only ever one. Callers should use the helper itself directly. The "assign only if not null" helper should also work with nullable properties, such as the stats screen's screen resolution, so every caller uses one form.

Right now StatsAdapter reads the player name and version through DrmInfoHelper.shared, and the debug menu gets DRM systems the same way. That extra hop is noise for what is really a single global. I plan to make DrmInfoHelper itself the singleton and drop `.shared` at every call site. Anything else that still touches `.shared` needs a look so nothing is missed. In the adapter, screenResolution is set through a two-argument setIfNotNull(::screenResolution, value). The KMutableProperty0 extension can't take that property because of its `T : Any` bound, and screenResolution is a `String?`.

I'll relax the bound to plain `T` and call (::screenResolution).setIfNotNull(...). This is simpler than keeping two helpers side by side. The body still does `value?.let { set(it) }`, so a null value leaves the property's current value untouched, which matches the old intent. The two-argument helper is then probably unused and can go.

A test should pin down two things. When the context, its resources or the display metrics are null, the resolution keeps its previous value. When they are all present, it becomes "width x height".